The business setting screen should show the opening-hours pickers above the welcome-message options. It also needs to keep building against the reworked time picker, which now exposes its full time as a property, and against the view contract, whose error callback may pass no message. Saving, detecting unsaved edits and notifying other screens must still use the same start and end time strings.

Today the activity reads the full start and end times by calling getFullTimeStr() on timePickerStart and timePickerEnd. It does this in three places: when saving through mPresenter.saveSetting, when checkNeedSaveSetting compares against mBusinessSettingBean, and when posting UpdateBusinessSettingEvent. The picker probably now offers a Kotlin property called fullTimeStr. If so, the getter-style call no longer resolves, so all three spots have to read the property. I keep the same value everywhere. The comment says loadSettingSuccess restores these same strings, and if one spot used a different format, checkNeedSaveSetting would report changes that were never made. I would rather read the property than add a getFullTimeStr wrapper back onto the picker. The wrapper would only keep an unidiomatic name alive.

loadError overrides a view callback whose parameter is now String?, so the override must be nullable to still match. ToastUtil.show gets that possibly-null message, and how it handles null still needs a look. The binding index shuffle comes from reordering the layout: the time pickers move up and the radio buttons and the customize message field move down. The activity uses only named binding fields, so it should not depend on that order. A test should check two things. Saving and then reopening with nothing changed should make checkNeedSaveSetting return false. A null error message should still hide the loading state.